The province/city picker uses one adapter class for provinces and a separate, near-duplicate one for cities. Maintaining two copies of the same area-list display is wasteful, and changes to one can drift from the other. Both lists should render through one shared adapter, with unchanged behaviour.

This activity builds its area picker with AreaAdapter for provinceList and CityAdapter for cityList, and both lists hold CityVo items. The other activities with the same picker, HomeAct and HomeCenterAct, follow the same pattern. Since the element type is the same, AreaAdapter can probably render cities as well as provinces. The only reason for CityAdapter seems to be historical duplication. I'll switch cAdapter to a new AreaAdapter over cityList and drop the CityAdapter import, doing the same in the sibling activities.

I still need to check how cAdapter is declared in this file. If its field type is CityAdapter, it has to become AreaAdapter or a common supertype. I also need to check whether any CityAdapter-specific method, such as a selected-position setter, is called on cAdapter in the click handlers. If AreaAdapter lacks it, the swap would not compile.

Once nothing references CityAdapter, the class itself can probably be deleted.

A test should confirm that choosing a province fills the city list with the right titles, and that selecting a city still updates the view as before.